The bike tips list in the tips fragment shows nothing, or fails, because the cursor feeding the list is closed right after it is handed to the list adapter. The list should show the tip titles from the database. Cursors from earlier loads should still be released so they do not leak.

Today the method that fills the list builds a SimpleCursorAdapter from tipCursor, binding tip_title to R.id.tvViewRow, and calls setListAdapter. Then, after the block, it closes tipCursor and closes bikeTipDbHelper. A SimpleCursorAdapter reads rows lazily from its cursor while the list draws and scrolls. Closing the cursor immediately leaves the adapter reading a closed cursor, so the list cannot show its rows.

The fix is to let the adapter own the cursor. Before I build a new adapter, I close the cursor held by the old bikeTipsAdapter, if there is one, so repeated fills do not leak cursors. I can't just drop the close, because each reload would then leave a cursor open. Something still needs a look: the last adapter's cursor stays open when the fragment is torn down, and it may need closing in onDestroyView. Reading a cursor after bikeTipDbHelper.close() may also misbehave, so that is worth checking. A test should confirm that rows appear and that reloading twice leaves the earlier cursor closed.